The screen code is full of casts that do nothing, such as (int) on values that are already int and (float) on expressions that are already float. Examples are alpha values, density lookups, line begin points, arrow positions, mirror drawing coordinates and the arguments passed to drawLineDDA. The IDE and lint flag each one as a redundant cast, which hides the warnings that matter and makes the arithmetic harder to read. I want these no-op casts cleaned out here and in the sibling views, with no change to layout, drawing or ray-tracing behaviour.

Right now this view wraps many already-typed expressions in casts. setAlpha gets (int)255 and (int) 1. density is assigned (int) of getDisplayMetrics().densityDpi. The line5 and line6 begin Y values are (int) around an expression built from int height and MkWidgetUtil.getDpAsPerResolutionX. greenarrowinitY is (int) around display.getHeight() / 2 minus a scaled dp value. The mirror's drawBitmap call applies (float) to expressions that already contain float literals such as 0.5f and 0.075f. The drawLineDDA calls for line1 and line2 cast every coordinate to int. Each of these is flagged as a redundant cast.

The root cause is simple: the operand already has the target type. Integer literals are int. densityDpi is an int field. getDpAsPerResolutionX is assigned straight into an int elsewhere (orgWidth in CustomViewScreen4), so it probably returns int, and width and height here are probably ints. The drawBitmap expressions are float because 0.5f and 0.075f promote them. Dropping the cast leaves the same value with the same type, so the bytecode should be the same.

The one place I have to be careful is where a cast might be narrowing rather than redundant. That would be an int cast on a float feeding a parameter that also accepts float. Removing it would quietly stop the truncation and change the result. For the drawLineDDA arguments, I need to confirm that getBeginPoint() and getEndPoint() return a point with int x and y fields, or that drawLineDDA's parameters match the field type. If they return something like PointF and drawLineDDA took floats, the casts currently truncate and must stay. The same check applies to greenarrowinitY and the line5/line6 Y arguments: setBeginPoint's parameter type and getDpAsPerResolutionX's return type have to be int for the removal to be a no-op. Where the target is an int variable and the operand turned out to be float, the compiler would reject the change, which is a useful safety net. The float-parameter case gets no such protection, so I check it by hand.

I'm not converting anything to different arithmetic. The odd forms like (height) * 0 + +height/2, and the integer division in mirror.getWidth() /2, stay exactly as they are. Tidying them is tempting, but it would turn a mechanical cleanup into a behaviour change. The (int) casts on the line5 and line6 end points also stay, because those expressions multiply by 0.075f and genuinely narrow a float.

The same cleanup belongs in the sibling views. In the other MainView, the int casts on the dotLine1 and dotLine2 entries go, and I should confirm those arrays and the point and view getters make each one a true no-op. CustomView's highlightImage1 width and height casts go. The getDpAsPerResolutionX assignments in CustomView10, the other CustomView and CustomViewScreen4 lose their casts. CustomViewScreen6 loses the AnimationSet cast on combineAnimations and the createBitmap size casts. The third CustomView loses the (float) on 0.0f. Other views probably carry the same pattern and deserve the same review.

For verification, the build should compile with the redundant-cast warnings gone from these lines and no new ones. Behaviour should be checked visually on a couple of densities. The text should appear at full opacity while textPaint2 starts nearly transparent. The mirror and lines 5 and 6 should land where they did before, and the density switch should take the same branches. Ray tracing through drawLineDDA should produce the same path lengths, so the al and al2 indexing, finish and counter behave as before.